The local resources data source turns cached CMS station rows into domain `Station` objects in four separate places, and the copies have drifted. One relies on argument position, the others use named arguments, and none of them carry the station's id, country code or coordinates, even though the cached row has them. Null aliases are passed straight through. Screens that read stations from the catalogue, destinations or nearby lists therefore get incomplete data depending on which path loaded them. Every path should yield the same, complete station, with aliases never null.

Four query paths in `ResourcesLocalDataSourceImpl` wrap the joined `contentfulStation` row in a `Station`: the station-resource list, two destination queries, and the nearby-station query. Each builds the object by hand. The first passes the entity fields positionally: code, shortName, aliases, countryName, activeForBooking, airportName, name, imageGallery, preferredDestinationsCodes. Only `terminal` and `supportText` are named. That silently depends on the constructor's parameter order, so a reordering there would compile and still mix up fields of the same type. The other three use named arguments. The nearby path also sets `distance = distanceInKm`.

None of the four copy the row's `id`, `countryCode` or `coordinates`, so the domain object loses information that is already stored. The root cause is duplication: whenever a field is added to the station, someone has to remember four call sites, and so far nobody has. I want one mapping that every path uses.

I'll write a private extension, `StationEntity.toStation()`, inside the data source, with every argument named. It maps `imageGallery` to `galleryUrls`, `aliases` through `orEmpty()`, and splits `coordinates` into `latitude` and `longitude` with safe calls, since a station may have no coordinates. The named arguments I plan to use, `countryName` and `preferredDestinationsCodes`, differ from the `country` and `preferredDestinationCodes` the existing named call sites pass. I still need to check them against `Station`'s actual constructor before relying on them. I'm keeping the helper private and local instead of putting it on the entity or in a shared mapper file. The conversion only concerns this data source, and keeping it here avoids making the database entity depend on the domain type more widely than it already does. The entity import is the only new dependency the file needs.

The distance is the case that needs care. Only the nearby path knows `distanceInKm`, and a parameterless helper doesn't carry it. Switching that call site to the helper as it stands drops the distance. I need to check whether anything downstream reads `Station.distance` for the nearby list, such as sorting or display. If it does, the distance must still be supplied there, either as an optional argument on the helper or by setting it after the mapping. I shouldn't assume the field is unused.

Other edge cases: `aliases` being null in storage now becomes an empty list, which callers that iterate or search aliases should welcome. A missing `coordinates` row gives null latitude and longitude and no crash. Rows with no joined CMS station still produce a null station through the surrounding `?.let`, as before. When I place the helper, I should keep the existing KDoc about the distance constants attached to the companion object and not let it end up stranded above the new function.

Tests should build `StationEntity` rows with known values and check, through each of the four query paths, that the resulting `Station` has the same code, id, names, country name and code, gallery, preferred destinations, terminal, support text and coordinates. They should cover null aliases turning into an empty list and null coordinates turning into null latitude and longitude. For the nearby query, a test should assert the expected distance on the returned stations, so that any loss of that value is caught.